In the bus stop detail list, a bus whose EngelliMi value is null makes the row binding throw. The surrounding catch then leaves that row only partly filled in. A missing value should just hide the disabled-access icon, and the rest of the row should still bind normally.

Right now the row binding calls bus.EngelliMi.equals("1"). When EngelliMi is null, that call throws a NullPointerException. The existing comment says a catch absorbs it, which leaves the row half-bound: the duration and display name are already set, but the disabled icon and whatever comes after it are never updated. Recycled views could then keep stale state from an earlier row. The fix is to flip the comparison to "1".equals(bus.EngelliMi). That returns false for null, so a null value hides the icon, the same as any value other than "1". Only the exact string "1" still shows it.

I'm choosing this over adding an explicit null check because it keeps the condition a single expression, and over fixing it in the data model because other code may rely on null. I'll also update the comment to say the new behavior. A test should bind a bus with a null EngelliMi and check that the icon is invisible and that the fields bound after it are set. It should also confirm that "1" shows the icon and "0" hides it.